The bet history screen decides whether to offer "load more" by checking whether a page came back with exactly 20 orders. That number is hard-coded in two places and is not tied to the page size the API actually requests. If the page size changes, pagination breaks silently. The check should follow the real download row count so the two stay in sync.

In AccountMyBetsFragment, the first-page callback sets mCanLoadMore when getOrders() is non-null and its length equals 20. The next-page callback does the same length == 20 check inside its non-null branch. The result drives the visibility of the historyProgress footer and whether scrolling triggers another request. The literal 20 is only an assumption about how many rows the API asks for. If the request size differs, two things can go wrong. A full page can be treated as the last one, which hides older bets. Or a short last page can be compared against the wrong number.

The API class probably already defines the page size as Api.LS_HISTORY_DOWNLOAD_ROW_COUNT, and the request likely uses it. I still need to confirm that the history request actually passes this value. Referencing that constant keeps one source of truth. It is better than adding a local constant, which could drift just like the literal, and it only needs an import of ru.talvinex.api.Api. The null handling stays as it is: a null orders array on the first page still means no more pages. A test should check that a page holding exactly LS_HISTORY_DOWNLOAD_ROW_COUNT orders keeps loading enabled, and that a shorter page disables it and hides the footer.